The import command misbehaves when a run goes wrong. If it fails partway through a subscription import, subscription notices stay switched off for the domain. Any caught failure still deletes the dump file, so the object relationships from that run are lost. With -a and a data file named without a folder, building the "resume.dmp" path throws. The XML parser also still loads external DTDs and parameter entities that the data file refers to. A failed run should restore the notice setting and keep its dump file. A bare file name should work, and parsing should stay limited to the data file's own content.

Several separate faults sit in the same run method, and I want to fix them together. The first is the path logic for the dump file. With -a, the code takes args[1] up to lastIndexOf(File.separator) and adds a separator and "resume.dmp". When the user passes a bare file name, lastIndexOf returns -1 and substring(0, -1) throws. The same expression appears in the message that tells the user where to copy resume.dmp. If I take the substring up to lastIndexOf + 1, a bare name yields an empty prefix and resolves to "resume.dmp" in the working directory. A path with a separator yields the folder including its trailing separator, so the resulting path is unchanged. The only visible difference is that the folder shown in the message now ends with the separator, which is fine.

The parser factory only disables external general entities. I also want to turn off external parameter entities and the nonvalidating load-external-dtd feature, so that a data file declaring a DTD does not make the parser fetch anything outside the file. The comment should say so. I should check that real data files do not depend on a DTD for defaults or entity definitions, because after this change such content would not be loaded.

The subscription handling is the bigger problem. When the object map holds Subscription objects, notices are switched off through the Common config and switched back on at the end. The existing comment admits that a failure before the end leaves them off. The only recovery point is the catch block. However, cc, bean and domain are locals declared inside the try, so the catch cannot see them. I'll hoist them, together with a new failure flag, above the try and assign them where they were declared before. In the catch, if changeSubscription is true and bean is non-null, I set enableSubscriptions back to true for the domain and call setConfig with "123". That call gets its own try/catch, so a failure there is logged rather than masking the original exception. I still need to check where changeSubscription is set. I'm relying on it being true only when this run actually turned notices off. If the exception comes after the normal re-enable, setting it to true again is harmless.

Re-enabling unconditionally to true is simpler than restoring a stored previous value. The code already records prevValNotifySubscription, though. If that value can be false, blindly setting true might switch on notices that were off before the run. That value lives in a narrower scope, so I should confirm that changeSubscription already reflects it, so that the re-enable happens only when notices were on before.

The dump file also needs care. After the catch, control falls through to the report logic. When there are no error objects, the else branch deletes the dump files unless -a is set, even if an exception was just caught. That throws away the mapping needed to resume. The failure flag set in the catch now also blocks deleteDumpFiles, and the comment says so. The error-object branch is left as it is.

Tests should pin down these cases. A run with -a and a bare data file name should resolve to "resume.dmp" without throwing. An exception injected after notices are disabled should leave enableSubscriptions true for the domain. An exception in a non-append run should leave the ".dmp" file on disk, while a clean run still removes it. A data file referencing an external DTD should parse without that DTD being requested.